The age availability check never reports anything when the server answers with an HTTP status other than 400 or 404. The caller's listener is left waiting forever, for example on a 401 from a bad access token. This happens both when checking availability and after a birthday is submitted. Any such unexpected status should be reported as a server error, so callers always get a result.

Both HTTP error branches in AgeAvailabilityCheck look at the response status only for two cases. In check(), a 400 opens the birthday confirm dialog and a 404 reports ERROR_LINKUSER_NOT_FOUND. After a birthday is submitted, a 400 reports ERROR_SERVER and a 404 reports ERROR_LINKUSER_NOT_FOUND. Every other status falls through with no listener.onResult call at all, so the caller hangs. Network failures and non-HTTP kinds already get ERROR_NETWORK or ERROR_UNKNOWN, so the only gap is the HTTP branch.

The smallest fix is a trailing else in each branch that reports ERROR_SERVER. I keep the specific 400 and 404 handling as it is, because a 400 means different things in the two places. I'm choosing ERROR_SERVER over ERROR_UNKNOWN because the server did answer, just with a status we don't expect. The comment needs updating too. A test should break the access token so the server rejects the request, then assert ERROR_SERVER from checkAvailableByAge and again from inputAge after choosing a birth date.